The hand-kept binding classes for the home and growth-report rows, such as ClickableTextBinding, still rely on a set of older helper packages: a per-screen toolbar adapter for visibility, a custom click-callback pair, and a homemade binding base for view mapping. The rest of the app has moved to shared utilities and the standard AndroidX data-binding runtime. These classes should use the same shared visibility helper, click-listener types and view-mapping call as everything else. Rows must still show and hide on model.showCard, and clicks must still reach the model's listener.

Today ClickableTextBinding maps its four tagged views through BindingBase.mapBindings and toggles the root LinearLayout with ToolbarBindingAdapter.setViewVisibleGone when the model is dirty. A null model hides the row. It builds one reusable ClickCallback with id 1 and receives taps through onClick(View, int), which reads mModel at click time and forwards the tap to the model's listener. That behaviour is right. The work is about the dependencies underneath it. The old helpers live in scattered packages (adapters, callback, databinding, growthlisteners), and the sibling bindings such as ClickableCardBinding and the HomeBannerBinding classes are moving to the same replacements. This one has to move with them or it will stop compiling.

The changes are mechanical. ClickCallback becomes privitia.ClickListener, built with the same (1, 0, this) arguments. ClickHandler moves to privitia, and its method is onItemClick, so the override gets renamed and keeps its body. View mapping goes through ViewDataBinding.mapBindings, which takes a leading component argument. I pass null there, as the other bindings do. The visibility call becomes BindingAdapters.setVisible, and GrowthReportListener now comes from the listeners package. I could keep thin wrappers under the old names, but that would leave two parallel APIs. Every sibling is switching directly, so I do the same.

One thing I still need to check is that BindingAdapters.setVisible really maps false to GONE and not INVISIBLE. If it doesn't, the layout changes. A test should bind a model with showCard true, then false, then a null model, and check the root's visibility each time. It should also fire the stored mCallback1 and confirm that the current model's listener gets the tap, and that nothing happens when the model is null.